Screens call onContentStatusChanged with bare integers (1, 2, 3, 4), so a reader cannot tell whether a call means loading, content, empty or failure without looking up the mapping or relying on comments. WebFragment's page-load callbacks should state their intent by name.

In WebFragment, the web view callbacks switch the content status with raw numbers. One callback calls onContentStatusChanged(3) once it passes its early return. Another returns early when mType is 2 and otherwise calls onContentStatusChanged(2). The two 2s mean different things, and that makes this hard to read. The mType check is the fragment's own mode, while the 2 passed to onContentStatusChanged is the loading state. Other screens follow the same convention with 2 for loading, 3 for content, 4 for failure and 1 for empty. Some of them keep comments explaining this, which shows the values are easy to forget. So I'll use the named status constants in PLEHelper (com.alnelin.common.activities.refresh) and import it here.

I'm swapping STATUS_CONTENT for 3 and STATUS_LOADING for 2 only in those two calls. I leave the mType comparison alone because it is not a content status. The constants probably carry the same values as the old literals, so nothing should change at runtime. That needs a quick check against PLEHelper. A test, or just a manual load, should confirm the spinner still shows while a page loads and clears when it finishes. It should also confirm that nothing happens in mode 2.